In the bank card grid, a freshly created card tile can show the wrong highlight. It follows a single globally stored "selected card" position instead of the cards the user has actually picked. Every tile, new or reused, should reflect the real selection, so users see what they are about to submit.

When getView in BankCardGridAdapter inflates a new row, it grays the tile's relativeLayout1 unless the position equals BankCardActivity.cardselected. That value is one static int, reset to -1 before each new adapter. The rest of the adapter probably tracks the selection in selectedCards, a set of positions. So a fresh tile can disagree with it: a card in the set but not equal to cardselected comes up gray, and with several cards picked, all but one look unselected. I'll change the fresh-row check to !selectedCards.contains(position) so both paths use one source of truth. I won't try to keep cardselected in sync, because a single int can't represent more than one pick. I'll also trim the cardselected doc comment that says the adapter reads it on inflation.

Something nearby needs fixing too. When a query finds no cards, the activity only changes the button label and leaves the old adapter in place, so cards from the earlier query could still be submitted. It should install an empty adapter over a new cards vector. A test should inflate a tile for a position in selectedCards and one outside it while cardselected holds some other value. It should check that only the unselected tile is gray.